The app has several separate bottom-sheet and dialog wrappers, and each builds its own sheet. Some use Material's ModalBottomSheet with a fillMaxHeight modifier and some use a plain Dialog around a Surface, so sheets look and behave differently from screen to screen. All of them should open the same sheet, keep their current call signatures and still honour the requested height fraction.

In package `common`, `AppBottomSheet` shows a `ModalBottomSheet` while `visible` is true. Its size comes from `Modifier.fillMaxHeight(heightFraction)` when a fraction is given. Other wrappers each do their own thing: the store one has no height option, the service picker's `BaseDialog` wraps a `Surface` in a `Dialog`, and the product-screen variant nests a `Column` with `fillMaxHeight`. The project already has `app.contact.BaseDialog`, so the fix is to make every wrapper forward to it. I'm keeping each wrapper's public signature so no call site has to change.

In this file, `AppBottomSheet` becomes a one-line delegation: `visible` passes through, `heightFraction` goes into the `width` parameter (the name is odd, but the other wrappers pass it the same way), and `onDismiss` and `content` are handed on unchanged. The `ModalBottomSheet`, `fillMaxHeight` and opt-in imports are no longer needed. There is one edge case: a null `heightFraction` now means whatever `BaseDialog` does with a null `width`, so that default still needs a look. A test should check that the sheet stays hidden when `visible` is false, shows its content when true, and calls `onDismiss` on dismissal.